When removing applied filters by id fails, StageCallback's state 28 gives the listener an empty set built from a project-specific singleton. Other classes are moving to the standard Java empty set, so this one stays inconsistent. The listener should get the standard immutable empty set, with behaviour otherwise unchanged.

In state 28, StageCallback calls removeAppliedFiltersByIds on the FilterApplicatorOperation worker. If that call throws, it passes EmptySet.INSTANCE to the GroupRepositoryProvider listener through get2 and then rethrows. If the call succeeds, the listener gets the returned set. The fallback relies on a custom empty-set type. Related code such as ProfilingImageProcessor, ImageProcessorConnector and HintsProcessor is switching its own empty-set singletons to java.util.Collections.EMPTY_SET. I'll do the same here so every callback hands out one standard empty Set. I'll use the fully qualified name, as those files do, so I don't have to rearrange imports.

The control flow stays the same: the listener is notified before the throwable is rethrown. The success path still passes the real set. Because EMPTY_SET is immutable, I still need to check whether any listener mutates what it receives. The two comments that name EmptySet.INSTANCE should now just say "the empty set". A test should make removal throw and check that get2 gets an empty Set and that the exception still propagates. A second test should check that on success the returned set is passed on unchanged.